The badge-image download coroutine does not build cleanly against Kotlin's coroutine types. It implements Function2 as a raw type, and its invoke cast from create's result to the coroutine class is rejected. It should compile without changing what invoke does.

Right now DownloadBadgeImageCoroutine extends SuspendLambda and implements raw Function2. Its invoke casts the result of create straight to DownloadBadgeImageCoroutine and then calls invokeSuspend with Unit.INSTANCE. create probably returns Continuation<Unit>, as in the sibling coroutines, while the class itself is a Continuation<Object> through SuspendLambda. javac then sees the two as inconvertible generic types and refuses the cast. The raw Function2 also gives a raw-type warning on the implements clause.

I won't narrow create's signature, because it overrides the stdlib base and has to keep that shape. I'll parameterise the interface as Function2<Object, Object, Object> and widen the cast through Object first. That is the same pattern the other coroutine classes are getting. Behaviour stays the same: each invoke still builds a fresh instance with the same activity and URL and runs it once. A test should check that the class compiles and that invoke returns whatever invokeSuspend(Unit) returns.